The electric-detail presenter is written against names that are hard to read and probably do not resolve against the Kotlin runtime and RxJava libraries the app builds with: it imports `Intrinsics` from `b.f.b` and `Subscription` from `g`, and it calls one-letter methods such as `a` and `b`. The same problem runs through the other presenters. I want this class to use the real library packages and method names, so that it compiles and reads clearly. How it loads a charging record's detail and drives the loading state must stay exactly the same.

Today `loadElectricDetail` null-checks `recordId` and `parkCode` through `Intrinsics.b`. It then shows loading with `LoadingView.DefaultImpls.showLoading$default(getView(), false, 1, null)` and builds the request from `ServiceProvider.INSTANCE.create(ElectricService.class).getElectricDetail(parkCode, recordId)`. It chains `.a(getSchedulerTransformer())` and `.b(handler)`, checks the returned subscription with `Intrinsics.a(subscription, "it")`, and hands it to `addSubscription`. The logic is fine. The trouble is the names: `b.f.b` and `g` are unclear package names, and the single-letter methods tell a reader nothing. They probably will not link against the real `kotlin.jvm.internal.Intrinsics` and `rx.Observable`/`rx.Subscription`.

The fix is a one-to-one renaming, with no restructuring. The positions and arguments tell me what each call has to be. A transformer passed to an Observable is `compose`, and the call that takes the subscriber and returns a `Subscription` is `subscribe`. A two-argument check on a parameter name is `checkParameterIsNotNull`, and the check on the local labelled "it" is `checkExpressionValueIsNotNull`. The other presenters in the module need the same renaming. That includes places that cast the handler to the subscriber type and the no-argument `Intrinsics.a()` that should become `throwNpe`. I will look over the remaining files for any leftover `g.` or `b.f.b` references.

Behaviour has to stay the same. Loading is shown before the request starts and is hidden only in `onFinish`. A response whose data is null leaves the view alone apart from dismissing loading. The subscription still goes through `addSubscription`, not a field. The first thing to confirm is simply that the module compiles. A presenter test with a mocked view and service should then check that `showLoading` comes before the call and that the dismiss happens once on finish, including when the data is null. It should also check that `addSubscription` receives the subscription.